The chat test helpers only post plain-text messages, so no test covers a conversation containing ads, podcasts, voice notes, locations, images or videos, or checks what happens when the user taps them. Taps in tests also succeed on views the user could not actually see, which hides real bugs. I want to seed attachment messages from another user and have tap checks behave like a real user, so that attachment opening and playback are covered end to end.

Today `say` builds a `CreateMessage` with text only. A thread test with an ad, a podcast, an audio clip or a location attachment therefore cannot be set up through the server. I plan to add a trailing varargs of `CreateAttachment` and set them on the message via `Arrays.asList`. With no attachments passed, this sets an empty list. The existing callers keep compiling, but I probably need to check that the server accepts an empty attachments list the same way it treats an unset one. Another option is a separate helper for attachments. I prefer the varargs because it keeps one way to post and lets a test write `say(bob, chat, "listen", attachment(...))`.

`tap` calls `performClick` on any view, including a GONE or hidden one. The adapter hides views per attachment type, so a test could click the hidden avatar or play circle and still pass. I want `tap` to throw an AssertionError when `isShown()` is false.

In `at`, `findViewHolderForAdapterPosition(...).itemView` can fail with a null pointer when no holder is bound. I want to use the layout manager's `findViewByPosition` instead. That can still return null, and a later `tap` on it would also throw a null pointer rather than a clear message, so callers need care.

A test should pin down a few things. Each attachment row responds to a tap on the view the user actually sees. A location shows in the image view and opens the map. Tapping a hidden view fails.